The auto-trial client keeps the pending identity request and the HTTP call in holders from Kotlin's internal runtime package (kotlin.jvm.internal.Ref) so that the cancel handle can reach them later. That package is not a public API and reads awkwardly. The client should keep the same cancellation behaviour, where a cancel reaches whichever request or call exists at that moment. It should hold this state with ordinary language constructs instead of internal runtime types.

Right now the request function declares tokenRequest and call as Ref.ObjectRef holders imported from kotlin.jvm.internal. It fills them later from inside callbacks, assigning the FirebaseCloudIdentityProvider request result and the issued OkHttp Call through .element. The returned CancelTokenRequest sets cancelled and then cancels whatever each holder's element contains. The reason for the holders is that the lambdas and the anonymous object must share mutable state with the enclosing function. Kotlin already does this for a captured local var by boxing it for me. Writing the Ref by hand only couples the code to a non-public runtime class.

So I'll turn both into nullable local vars that start as null. The assignments and the cancel() body then use them directly. The generated code is essentially the same, so threading behaviour does not change. The comment explaining the holders still makes sense if it speaks of the captured vars instead. The import goes away. One thing I want to keep intact is the ordering on the worker thread: issued is stored in call before cancelled is checked. A racing cancel() either sees the call or is seen by the check. Neither the old Ref nor a captured var is volatile, so visibility is unchanged either way; I'm not trying to fix that here.

Nothing outside this function should need to change. A test should check two things. First, cancelling before the token request resolves cancels the identity request. Second, cancelling after the call is issued cancels the OkHttp call and suppresses any later callback.